While playing audio, dragging the seek slider's thumb doesn't stick: each playback progress update snaps the thumb back to the current playback position in the middle of the drag. This makes scrubbing jumpy and makes it hard to land on a specific point. The thumb should stay where the user is dragging it until they let go. At that moment the player should seek to the chosen position, and the slider should then go back to following playback progress as usual.

In AudioPlayer, sliderPosition is a float state seeded once from progress. A LaunchedEffect keyed on progress writes progress back into it every time progress changes. The Slider's onValueChange writes the dragged value into the same state, and onValueChangeFinished calls onSeekTo with it. Nothing tells the effect a drag is underway. So whenever a new progress value arrives mid-drag, which happens continually during playback, the effect overwrites the user's position and the thumb jumps back.

My fix is a remembered boolean, isDragging. onValueChange sets it true before updating sliderPosition. onValueChangeFinished sets it false and then seeks. The effect only copies progress into sliderPosition when isDragging is false. I considered reading interactionSource for drag state, since it is already created here, but whether it reports both taps and drags the way I need would take checking. The Slider callbacks already mark the start and end of a user edit exactly. onValueChange also fires on a simple tap, and onValueChangeFinished should follow that, so the flag is cleared in that case too.

One edge case: after release, the thumb stays at the dragged value until progress changes again. That next change probably comes from the seek, and it resyncs the slider. If the drag lands on exactly the current progress, the effect does not re-run, but the values already match. A test should drag the thumb, push new progress values while holding, and assert that the thumb does not move. It should then release and assert that onSeekTo receives the dragged value and that later progress updates move the thumb again.